The network callbacks in HotelViewModel and the other view models are full of redundant checks. onSuccess receives a non-null, typed response, yet the code still asks whether it is null or of its own declared type. The Kotlin compiler flags these as always-true conditions, and the extra nesting hides what the callbacks actually do. The same noise shows up in related spots, such as a LiveData exposed through a cast and an adapter that will only take an ArrayList. The goal is to clear these warnings and flatten the callbacks while keeping runtime behaviour exactly as it is.

Right now the session callback in HotelViewModel launches on Dispatchers.Main and checks `response is SessionResponse` before reading `sid`. The parameter is already typed as a non-null SessionResponse, so the check always passes. The ads callback is worse. It checks `response != null`, then `response is AdsResponse`, and only then reads `inlineItems`, sorts them by `rank` into `_adslist`, and sends either an "Ads loaded" or an "Ads not loaded" Mixpanel event. Both guards are always true, so the real logic sits two levels deeper than it needs to.

The warnings come from the callback signatures. `onSuccess(response: AdsResponse)` can never receive null or anything other than an AdsResponse, so the compiler knows these conditions cannot fail. My fix is to delete the guards and un-indent the bodies. I don't want to keep them as defensive checks. If the callback interface ever became nullable, the compiler would tell us at the call site, which is better than silently skipping work.

Inside the ads branch there is also `adinputs?.size` in the "Ads count" property. It sits under `!adinputs.isNullOrEmpty()`, and Kotlin's contract on that function smart-casts `adinputs` to non-null there. So plain `adinputs.size` is enough and removes another warning. The null case stays as it is: `_adslist.value` becomes null when `inlineItems` is null, the sort is still ascending by rank, and the two Mixpanel payloads keep their keys and strings unchanged.

The same cleanup applies elsewhere. MainViewModel has the same `is SessionResponse` guard around saving the session id. StaysViewModel's search callback checks `response is List<*>` and has an else branch that can never run; I'll assign the response directly. Its explanatory comment about errors clearing the suggestions moves above `onError`, where that clearing actually happens. Its `stayslist` getter uses a cast to LiveData, which I'll replace with a declared type on the property. RegionAdapter.submitlist only copies its argument into its own list, so it can accept any `List<RegionModel>?`. That lets callers pass a read-only list without converting it. I still need to check every submitlist caller to make sure the widened parameter compiles everywhere.

For tests, the behaviour to pin down is unchanged output. With a fake ads callback, a response whose inline items arrive out of order should yield `_adslist` sorted ascending by rank. A null `inlineItems` should leave it null and track "Ads not loaded". An empty list should also track "Ads not loaded". A non-empty list should track "Ads loaded" with the correct count. For the session path, the sid should reach SessionManager.saveAdsSessionId before getAds runs. In StaysViewModel, a successful search should publish the list as-is, and an error should publish an empty list.